Every custom toast plays its success or error sound twice, once while it is set up and again right after it is shown. The players are also never released, so each toast leaks MediaPlayer instances. A toast should play exactly one sound and free it afterwards.

In ToastPerso, the status branch that reveals the error or success views also calls MediaPlayer.create(...).start(). After toast.show(), a second if/else on status starts another player for the same raw resource. So two players are created per toast, the sound is heard twice, and neither player is ever released. The fix is to drop the calls in the visibility branch and keep a single player after show(). I'll pick the resource with a ternary on status == 1 and register setOnCompletionListener(MediaPlayer::release) so the player frees itself once playback ends. I'm keeping the play after show() rather than the one in the branch so the sound lines up with the toast appearing.

One caveat: MediaPlayer.create can return null if the resource fails to load. I'm not adding a guard here, though that may be worth a look. For the test, LoginTest's emptyFieldsAreRefused can hook ShadowMediaPlayer's create listener and check two things. First, that exactly one player is created for the empty-fields toast. Second, that after idling the main looper for a second the player has reached the END state, which shows it was released.